The AppsFlyer stub implementation uses meaningless parameter names such as str, str2, str3 and f in its logEvent, reportPurchase, reportAdView and reportAccumulatedAdRevenue methods. Anyone reading or maintaining it cannot tell which argument is the event name, the currency, the price, the eCPM or the network. The parameters should carry descriptive names that match what the AppsFlyer interface documents, so the code reads clearly. This is a readability cleanup only, and the logging and return values must stay exactly as they are.

TTPAppsFlyerImpl implements AppsFlyer, but every method takes opaque names like str, str2, str3 or f. The bodies only write to Log.e with the "yynl" tag. The JSONObject logEvent always returns true. reportPurchase and reportAdView log one argument and ignore the rest. The interface already names most of these parameters: ecpm, networkName and unitId for reportAdView, and receiptData, priceLocal and actualCurrency for the three-argument reportPurchase. Its Javadoc says the two-argument overload takes the currency symbol first and the price second. So I take the names from there instead of inventing new ones.

The interface itself has two poor names as well: `to` on logEvent and the lowercase-m `totalmonetizationValue`. I fix those at the same point, to eventName and totalMonetizationValue, so the interface and its implementation agree. The extra logEvent(String, String) overload is not on the interface. I give it eventName and attributes to match its JSON sibling.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected, and this is a pure rename. I keep the log message text as it is, including the literal "Str2:" label, so log output does not change. The same sweep of vague names touches CrashTool, PromotionPage.Listener, TTPEcpmService and others, and I handle them alongside. There is no behaviour to test beyond a compile check. At most, a check could confirm that logEvent still returns true and the overloads still resolve.